Several test classes each repeat the same setup: wait out the splash screen's timer, then discard the main screen it opens, so that screen is not mistaken for one the test itself opened. That setup belongs in the shared test base, so every test gets it and no class can forget it.

Today ObliczeniaTest has a splashDone @Before method and KalkulatorTest has the same lines at the top of its otworz. Both idle the main looper for 1300 ms and then drain getNextStartedActivity until it returns null. Both exist because Uzytkownik.appStarted starts MainActivity, the splash, whose timer later opens the main screen. If that started activity is left pending, next() in a test can pick it up in place of the screen the test just opened. I'm moving the wait into appStarted, right after start(MainActivity.class), and consuming a single started activity there. After that, the per-class copies go, along with their now-unused Looper, Duration and RuntimeEnvironment imports, plus shadowOf in KalkulatorTest and Before in ObliczeniaTest.

A single call is probably enough, since the splash's timer should only open one screen, but I still need to check that MainActivity starts nothing else. Uzytkownik has to gain the Duration import. Its existing imports may also need a look for Looper and RuntimeEnvironment. One thing to confirm is that the base @Before runs before the subclass @Before. JUnit runs superclass befores first, so KalkulatorTest's otworz still sees a clean queue. The existing tests are the check: opening screens from the main screen must still return the intended class.